The rent detail screen publishes its events and shows its toasts through calls whose names, `d` on the event bus and `a` on the toast helper, do not match the public methods of greenrobot EventBus or blankj ToastUtils. This probably keeps the screen from building against those libraries, and readers cannot tell what the calls do. The screen should post the banner-reset action and the list-refresh data through the standard event bus API, and show its copy, deleted, parse-failure and request-failure messages as normal short toasts.

Today the rent detail activity calls `EventBus.getDefault().d(...)` in three places. Two of them are in the banner tab clicks, which send `BroadcastHelper.ACTION_HOUSE_DETAIL_BANNER_SET_DEFAULT` after switching the pager to item 0 or 1. The third is in the detail callback, which sends a `RefreshHouseListItemData` before clearing `needRefresh`. The toasts go through `ToastUtils.a(...)`: the link-copied notice, "该房源已删除！" before `finish()`, and the parse and request failure messages. It is unclear what `d` and `a` are meant to be. Greenrobot's bus publishes with `post`, and blankj's ToastUtils has `showShort` for a brief message. These names are probably why the file does not line up with the libraries it uses.

The fix is to use `post` and `showShort` at each call site and leave the arguments, their order, and the control flow as they are. That means the pager still switches before the post, `needRefresh` is still cleared after the refresh event, and `finish()` still follows the deleted-house toast. I choose `showShort` over `showLong` because these are brief confirmations and errors. The sibling second-hand detail and publish screens are getting the same treatment, with the detail and other-sale publish screens' `o`/`c` imports becoming `ToastUtils`/`EventBus`. I still need to check this file's imports and point them at `com.blankj.utilcode.util.ToastUtils` and `org.greenrobot.eventbus.EventBus`, and look for any other `.a(` or `.d(` calls elsewhere in it.

Tests should check three things. First, clicking either banner tab sets the right pager item and posts the reset action once. Second, a successful detail load with a pending refresh posts a `RefreshHouseListItemData` with list type "refresh_house_type_edit" and clears the flag. Third, the deleted, parse-failure and failure paths each show their exact message, and only the deleted path finishes the activity.